The chat screen's bottom bar is built from a lambda class under an unclear name, K.j_2, in a cryptic package. Screen lambdas, and shared interfaces such as the action callback, are wanted under readable, properly packaged names so that the UI code is easier to follow and maintain.

In ChatComponentsKt the bottom bar slot is created by wrapping a lambda in h0.e_2.d with key -676594227. Today that lambda is an instance of K.j_2, built with index 1, resolvedViewModel, themeTokens, state and false. The name says nothing about what the class is for, and it sits in a one-letter package. The aim is to move that class to app.ui.screens under the name ScreenLambda and point this call site at it. The constructor arguments and their order stay as they are, so the bottom bar should behave exactly as before. The top bar (LabelContent) and the content lambda (A0_2) are left alone for now.

The same cleanup gives ActionCallback the fully qualified name app.callbacks.ActionCallback, which NullaryActionDispatcher implements. Every other place that builds K.j_2 or imports the old interface probably needs the same update, and I still need to search the project to find them. This is a rename only, so no new test is needed. A compile and a check that the chat screen's bottom bar still renders and responds should be enough.